The web view's view model exposes five observable signals named only by position (firstEvent through fifthEvent). Anyone reading the fragment that observes them has to open the view model's doc comments to learn what each one means: leaving the page, a camera request, a social login, certificate refusal, or certificate expiry. The names should say what each signal stands for, so the observing code reads on its own. Behaviour must not change.

Today WebContentModel declares firstEvent, secondEvent, thirdEvent and fifthEvent as SingleLiveEvent<Unit>, and fourthEvent as MutableLiveData<Boolean>. WebViewFragment observes each one in turn: it navigates back, checks the camera permission, shows the social login dialog, or shows the expired-certificate dialog and blanks the page. Only the doc comments in the model say what each event means. The fragment's comment that contrasts fifthEvent with fourthEvent is especially hard to follow without them. I'm renaming them after their meaning: leavePageEvent, cameraRequestEvent, socialLoginRequestEvent, certificateAccepted and certificateExpiredEvent. fourthEvent carries a Boolean whose false value means refusal, so I name it as a state rather than an event. That keeps the fragment's "if (!it)" readable.

Types and observers stay as they are. I'm doing a pure rename, not merging the two certificate signals, because they differ. certificateAccepted is plain LiveData that reacts only to false and would re-deliver on configuration change. certificateExpiredEvent is a single-shot event that reacts to every emission. The setters in the model also need updating: shouldOverrideUrlLoading's payment-return branch and onReceivedSslError. I still need to search for other references, such as data-binding layouts (binding.model is set) or tests, that may use the old names. Any test should only confirm that each path still fires the same observer as before.